The view-binding classes for several screens look up their child views through R.ViewIds instead of the standard R.id resource class. Affected screens include the biometric login fragment, the biometric bottom sheet, the terms and schedule-payment sheets and a few dialogs. Every reference from R.ViewIds.btn_yes to R.ViewIds.toolbar needs to resolve to the same ID constants the layouts declare. Otherwise these bindings either fail to compile or look up views by IDs that don't match the inflated layout.

Inside its missingId block, FragmentBiometricLoginBinding sets id to a constant and then calls ViewBindings.findChildViewById. If a view is not found, it breaks out of the block, so id still names the first missing view. This runs for accountBranchCV, biometricTextTV, btn_later, btn_yes, confirmmationTextTV, faceLockIM, fingerPrintIM, orTextTV and toolbar. Every one of those constants is read from R.ViewIds. Android generates view IDs under R.id, so the lookups don't line up with the IDs declared in the layouts. That mismatch is the whole problem.

The fix is to point each lookup at R.id and keep the same field name. I don't want to add an alias class or map the names some other way. That would keep a parallel naming scheme alive and hide the real resource source. Everything else stays exactly as it is: the order of the checks, the variable types, the null checks and the labelled break. The failure message still comes from whatever id holds when the break happens.

The same rename has to happen in RekycDurdateDialogBinding, BiometricLoginBottomSheetBinding, PreapprovecomplexdialogBinding, TncBottomSheetBinding, FragmentManageUsesConfirmationLayoutBinding and SchedulePaymentBottomSheetBinding. Other binding files probably need it too, so I'll search the project for any remaining R.ViewIds references. The casts of rootView to ConstraintLayout that sit before or between the lookups are unrelated and stay as they are.

A test should inflate each of these layouts and check that bind returns non-null fields. A second test should remove one child view and check that the reported missing ID is the resource name of the first view absent in field order.